The class that sends the scrip master request has a name, DravaBexRequest, that says nothing about what it does. Anyone reading the master-data code has to open it to learn its purpose. Give it a name that states its role, and update every place that refers to it.

MasterDataCallback holds its owner typed as DravaBexRequest. Its onError reads owner.failureCallback and calls onFail only when that callback is non-null. The owning class sends the scrip master request from its constructor and keeps its fields so the response callback can read them. Nothing in the name DravaBexRequest conveys that, and it is unclear what the name refers to. ScripMasterRequest names exactly what the class is, so I am doing a plain rename with no change in behaviour. I considered an alias or wrapper, but that would leave two names for one thing.

The nested FailureCallback interface moves with the class. So every qualified reference to DravaBexRequest.FailureCallback has to change as well. These appear in MasterDataSyncTask's field, its constructor and its runnable, and in ScripQueries.CallbackHolder's implements clause. The null check in onError stays as it is. Compiling the project is the main test. A quick test could also pin down that onError still skips a null failure callback and forwards the message otherwise.